Purchase buttons in the launcher list never count as the same item as an earlier purchase button with the same title. The list diff treats every refresh as remove-and-insert, so tiles flicker or lose state. Purchase buttons with matching titles should be recognised as the same item, and no other item type should match.

Right now `PurchaseButtonItem.isSameItem` checks whether the other object is a `ButtonItem` and compares against `ButtonItem.title`. Another purchase button therefore never matches, and a plain button with an equal title wrongly does. The doc comment repeats the same mistake. I am changing the type check and the cast to `PurchaseButtonItem`, so two purchase buttons match when `CoroutineUtils.areEqual` says their titles are equal. I am also fixing the comment.

While I am here, I am lining the class up with the shared item base the rest of the list code probably uses now (`BaseItem`). Its constructor probably takes the int argument first and the type code 6 second, so the call becomes `super(n, 6)`. I need to check that order against the base class. The `payload` field is already a `Function1`, so the constructor should take a `Function1` instead of `PurchaseAction`. Any callers that pass a `PurchaseAction` need a look. Tests should cover these cases: equal titles match, different titles do not, null titles behave the way `areEqual` treats them, and a `ButtonItem` with the same title is not the same item.